The download message handler in OTAManager switches on bare integers 1 through 5 for the start, progress, error, success and pause events. Nothing ties those numbers to the message codes the download service sends. Readers have to guess which number means which event, and a renumbering on the service side would silently break dispatch. The handler should say which event each branch handles, and it must keep receiving the same messages.

Right now the handler's switch on msg.what dispatches on literal values. 4 means start and reads an optional version from the bundle. 1 means progress and reads "read" and "total". 2 means error and clears mDownloadingVersion. 3 means success and reads "file_path". 5 means pause. The service side probably sends these same values, but the two ends agree only by coincidence of numbers. I want the cases to reference named codes owned by DownloadService, because that is the sender: DOWNLOAD_START, DOWNLOADING, DOWNLOAD_ERROR, DOWNLOAD_SUCCESS, DOWNLOAD_PAUSE. Keeping the definitions next to the code that builds the Message means both sides read from one source.

These need to be compile-time constants (static final int) so they are legal case labels. Their values must stay 4, 1, 2, 3, 5 unless the sending code in DownloadService is switched to the same names at the same time. I still need to check that every sender uses them. Each case body stays as it is. A test should send each code to the handler and check that the matching listener callback fires with the bundle values.